Snackbars in the bug report screen and across the app pass a bare 0 as their display duration. Readers cannot tell how long the message stays without knowing that 0 means a long snackbar, and some files add comments just to explain it. The duration should be named so the intent is obvious. Behaviour must not change.

In BugReportActivity, the info snackbar is built through AppUtils.makeSnackbar. The toolbar is both the anchor and an argument, and the duration is the literal 0. That works because Snackbar's long duration is 0, as comments in several other callers say. Nothing at the call site says so, which makes it look like an accidental "no duration". I'll pass Snackbar.LENGTH_LONG instead. Since that constant is 0, nothing changes at runtime. I'm keeping the duration explicit at each call rather than giving the helper a hidden default, so every caller still states how long its message stays. I probably should confirm that makeSnackbar forwards the argument unchanged as the duration.

The same literal shows up in many other snackbar calls: copy actions, permission errors, letter sending, profile loading, diary writing and more. All of them get the same replacement so none still passes 0. The comments explaining "0 is LONG" become redundant and could be trimmed later. A test should check that the bug report snackbar appears only when the toolbar exists, uses the long duration, and still gets the custom typeface when one is set.